The registration screen, along with the rest of the app, calls its HTTP client through classes with meaningless one- or two-letter names (bj, ad, ac). This makes the request code hard to read and hard to maintain, and it ties the app to that unclear package. The registration request should use the standard Volley API directly. Its behaviour should not change: on success, save the registered flag, thank the user and close the screen; on failure, show the retry message.

Right now UserRegistrationAct builds its GET request as `new bj(0, url, ...)` and passes anonymous `ad<String>` and `ac` instances whose callbacks are both named `a`. In context, bj behaves like a string request, 0 is the GET method, ad is the success listener and ac is the error listener, and VolleyError is already imported from com.android.volley. So the mapping seems to be StringRequest with Request.Method.GET, plus Response.Listener<String> with onResponse and Response.ErrorListener with onErrorResponse. SplashAct uses the same trio and the music application test uses bj, and LruBitmapCache uses a type named ax for the image cache, so the same swap has to happen in those places too. That includes replacing the `z` queue from `bk.a(this)` with Volley.newRequestQueue and `queue.add`. Otherwise the unnamed imports can't be removed anywhere.

I'll keep both callback bodies exactly as they are: the success path still writes "UserRegistration" true to the default shared preferences, shows the thank-you toast and calls finish, and the error path still shows the failure toast. The URL building and the call to MusicApplication.addToRequestQueue also stay unchanged. What I should check is that addToRequestQueue accepts a standard Volley Request, so that the tagged cancel path still works. A test should confirm that a StringRequest goes through the application queue and is delivered on the main looper, and that a cancelled request delivers neither a body nor an error.